When a complaint is submitted with several images, each image's upload response needs to be tied to the submit round that started it. Today responses carry the activity's tag, which names the screen but not the round. A late reply from an earlier submit can then be taken as part of a newer one. Each reply should identify its round so stale replies are recognised.

Right now UploadImageCallback2, after compression, builds a TousuSubmitCallback, sets the image index on it, and tags it with owner.activity.tag before posting to uploadImgMaterials. That tag stays the same across submit taps on the same screen, so the handler cannot tell which round a reply comes from. The other upload paths are moving to a per-activity selectedIndex. In the publish screen it is incremented on each tap with non-empty content and documented as the batch marker. I'll do the same here and tag the handler with owner.activity.selectedIndex. The value is captured when the request is posted, so a later increment does not change what an in-flight request carries. The complaint activity probably needs to bump selectedIndex on each submit, and the handler needs to compare it. Both still need a look.

I'm also adding an outer field that aliases owner. Some handler code probably reads the listener under that name. A test should fire two submits, deliver a reply from the first after the second has started, and check that the stale reply is ignored.